Difficulty levels are written as bare numbers 1, 2 and 3 throughout the game: in Player's life table, Bar's width and durability tables, and OptionStore's defaults and labels. Nothing ties them together, so a change in one place can silently break another. They should be named once and shared.

Player's static block fills LIFE_DIFFRENCE with bare keys: 1 maps to 10 lives, 2 to 5 and 3 to 3. Those keys have to match what OptionStore.getDiffrence() returns. That method also falls back to a literal 2, and its label switch uses literal 1 to 3. MainStore looks up LIFE_DIFFRENCE with that returned value, and the lookup result is probably unboxed. A mismatched key would then give null and a crash rather than a clear error. I will point Player at the shared difficulty constants in Constants, the same ones Bar and OptionStore use. A Player-local enum would not fit, because the other tables and the switch need plain ints.

The same pass replaces the other repeated literals: the 320×470 base size, the game-over score divisor, and the prisoner name strings. Constants must keep the values 1, 2 and 3 so that saved preferences still match the table keys. The label switch also needs compile-time constants, so these must be static final ints. A test should check that each difficulty key still returns 10, 5 and 3 lives.